The accessibility delegate for the sliding pane compares child visibility against a bare 0 and sets importance with a bare 1. Readers need a comment to decode those numbers. The code should state its intent directly, with no change in behaviour, as is being done in other view code.

Today the delegate walks the parent's children in layout order. It skips any child that parent.b excludes. For the rest, it checks getVisibility() == 0 and calls setImportantForAccessibility(1) before adding the child to superNode. The comment's asides exist only to translate those literals: 0 means VISIBLE and 1 means important. That is brittle, because the comment and the code can drift apart. The fix is to use View.VISIBLE and View.IMPORTANT_FOR_ACCESSIBILITY_YES and to trim the comment back to the intent. The comment should keep the parts that still say something, namely layout order and the exclusion by b. I am not adding a helper or a local constant, since the framework names already exist and the sibling files use them.

These constants have exactly the values 0 and 1, so the loop behaves the same. Invisible or gone children are still skipped, and excluded children are still not touched. View is already used in this file, so probably no import is needed, but I still need to check. Other files with bare visibility, gravity and autofill numbers are getting the same treatment. A test should confirm that only visible, non-excluded children become accessibility children and are marked important, in layout order.